The slot lambda that switches between a progress indicator and a text label is still written against placeholder types: its own slot interface, a boolean state-flow wrapper, an animated scope, and composer types with single-letter methods whose meaning is unclear. It does not line up with the real Compose runtime and layout APIs that the surrounding sign-in screen code is moving to, so it cannot be passed where a standard three-argument composable lambda is expected. It should read and type-check as ordinary Compose code, with the same group keys, masks and rendering behaviour.

Today ConditionalIndicatorLambda implements ComposableSlot and holds a BooleanStateFlow. In invoke it casts the scope to AnimatedScope and the composer first to oi0 and then to vi0. It asks vi0.R(changedBit, hasChanges) whether to run the body. If so, it reads loadingState, opens a group with a0(key), emits either CacheKeys.progressIndicator or TextComposables.text, and closes the group with p(false). If not, it calls U() so that nothing is emitted. Both switch cases do this, and they differ only in group keys and the string resource.

The underlying problem is that none of these types are real Compose types. The neighbouring screen code is being moved onto androidx.compose.runtime.Composer, ComposerImpl, State, Modifier and the foundation layout scopes, and the Kotlin side composes the screen with standard lambdas. A slot that only implements a private interface and expects a private composer cannot be handed to that code. So I'll make the class implement kotlin.jvm.functions.Function3, store a State for the loading flag, cast the scope to RowScope and the composer to Composer, and type the companion as Modifier.Companion. RowScope fits because this slot is probably used as button content, which is a row. That is an inference, and I should confirm it against the caller.

The composer calls map by meaning, and the comments in the code pin that down. R decides between running and skipping, so it becomes shouldExecute. a0 opens a keyed group that the comments say is closed by p(false) in the same branch, so the pair becomes startReplaceGroup and endReplaceGroup. U is the skip path, so it becomes skipToGroupEnd. One trap is argument order. R took the changed bit first and the boolean second, but shouldExecute takes the boolean "parameters changed" flag first and the int flags second. The sibling files making the same move already use shouldExecute(boolean, int), so I follow that and swap the arguments rather than passing them positionally as before. The other trap is that p took a false argument while endReplaceGroup takes none. I read p(false) purely as the group close, which the comments support.

I'll call these methods on the Composer interface instead of casting down to ComposerImpl. The lambda only needs group and skip operations, and those are on the interface. Keeping the local named composerImpl avoids touching the rest of the body. I'll leave unrelated pieces alone: ge5.a as the Unit value, ModifierCompanion.INSTANCE, the layout helper d.o, and the calls into CacheKeys and TextComposables. Renaming them belongs with their own files and is not needed for this class to type-check.

The edge cases are about keeping things the same. Both branches in each case have to keep their distinct group keys and keep exactly one start paired with one end, or composition will throw or misplace slots. The masks 438, 199680 and 131030 and the argument order they describe stay as they are. The skip rule, where the body is skipped only when (changed & 0x11) equals 16 and the composer allows skipping, has to survive the argument swap. Whoever constructs this class must now pass a State, so those call sites probably need adjusting too. That still needs a look.

A test should compose each variant with the state true and then false, and check that the indicator and then the text appear with the right string resource. It should also recompose with unchanged inputs and check the skip path runs without unbalanced groups. Flipping the state between recompositions would show that the replace groups swap cleanly.